Search history ordering is inconsistent. While there are fewer than five saved searches, a new keyword goes to the end of the list, but once the list is full it goes to the front. Users should always see their most recent search first, regardless of how many entries exist.

Right now, when a keyword `kw` is not already in `listHistory`, the code branches on size. Below 5 it calls `add(kw)`, which appends to the tail. At 5 it removes index 4 and inserts `kw` at index 0. So the list is oldest-first while it fills up, then suddenly newest-first. Worse, once the list is full, removing index 4 drops whatever sits at the tail. From the first fill that is the newest entry, not the oldest. The fix is to insert at index 0 in the under-5 branch too, so the list is always newest-first and index 4 really is the oldest. I'll update the comment to say so. A duplicate keyword still leaves the list untouched. I won't move it to the front here.

Anything that reads or saves `listHistory` probably assumed order. The persistence and display code still need a look. A test should add six distinct keywords and check the order is newest first, that the first keyword was evicted, and that re-adding an existing keyword doesn't change the list.